The app identifies departments by a prefixed id such as "DEP203" instead of the bare id such as "203". Wherever that id is used, the app should use the bare department id. This covers the geofence it watches after "I'm Nearby" and the department it resolves from a beacon. That way the ids match the department of the patient's appointments, and arrival can be matched up correctly.

Today the geofence the app registers after "I'm Nearby" is keyed "DEP203", and the beacon lookup in ArrivalManager.getDepartmentFromBeaconId reports "DEP203" as the department id. The beacon key itself, PROXIMITY + "_203_1", already carries the bare "203". So the prefix is probably being added by the app somewhere, rather than coming from the data. A prefixed id will not compare equal to a department id taken from an appointment. That likely matters for the new campaign-trigger path, which has to tie a campaign's department to a visit due within the arrival window. I would rather drop the prefix at its source than strip or add it at each comparison, so every path shares one id form.

In this test, the wait for the geofence, its lookup, and the simulated ShadowLocationServices.enter all switch to "203". The radius of 250 and the ENTER transition checks stay as they are. Any code that builds or parses the "DEP" form, including the cached beacon departments, still needs a look. Tests should pin the bare id for both the geofence request id and the beacon-resolved department.